Chat messages can't record when they were created. Only their other time and id indexes, plus a text timestamp, are kept. Code that stores or orders messages needs to set a numeric creation-time value on each message and have it persisted with the record.

ChatMsg extends SugarRecord and already holds timeindex, a String timestamp, type, idindex and source, with setters for them. Nothing captures a creation time as a number. I add a private long createtimeindex next to the other index fields, with a matching setter, following the same pattern as setIdindex. A long works better than parsing the existing timestamp string each time. The stale marker comment and the TODO notes about delete() and save() go too, since the SugarRecord base class probably provides those methods already.

Sugar maps fields to columns, so existing stored rows need checking. Old messages will probably read back as 0 for the new field. Whatever orders messages by it should tolerate that, and the schema or database version may need a look. The callers that build messages still have to set the value. A test should save a ChatMsg with the value set, load it back, and confirm the value survives.